The wallpaper picker's injector interface has an unclear name, x_2. It shows up in the theme color fragment, the daily logging alarm code, the launcher's wallpaper config and the y_2 holder. It should have a name that says what it is: the picker's injector. Every use should follow that name so the code reads clearly.

Right now ThemeWallpaperColorFragment imports com.android.wallpaper.module.x_2 and stores y_2.m() in a field of that type called mInjector. The interface's own doc comment already calls it the picker's injector, which hands out shared helpers such as WallpaperPrefs through c(Context). The name x_2 tells a reader nothing. I am renaming the interface to PickerInjector in the same package. That is better than only adding comments at each use, because the type name travels with every declaration.

Behaviour stays the same. The fragment still gets its injector from y_2.m(), and that can still return null before start-up sets y_2.a_5. Everything that refers to the type has to change together: y_2's field and accessor, WallpaperConfig's implements clause, DailyLoggingAlarmReceiver, and the cast in DailyWallpaperHandler. I will also search for any other x_2 references. No new test is needed, but the project should compile with no leftover x_2 imports.